After a win, pressing Play Again or Home on the win page clears the wrong flag, so GameCanvas.isWinPage stays true. The win page should be dismissed properly, so a new game starts cleanly and a later loss shows the lose page.

In WinPage's touch handling, both the play-again button and the home button set GameCanvas.isLosePage to false instead of isWinPage. The lose flag is already false on the win page, so that assignment does nothing. isWinPage stays set alongside isGamePlay or isHomepage. How GameCanvas picks which page to draw while both flags are true still needs a look. Either way, the stale flag lingers into the next game, and after a later loss both the win and lose flags can be true. This is most likely a copy from the lose page's handler. The fix is to clear isWinPage in both branches. The rest of each branch stays as it is: the start time reset and the score and gained counters.

Tests should finish a game with all targets met, which gives the win page. They should then tap Play Again and check that isGamePlay is true and isWinPage is false. They should also tap Home, then lose a later game, and check that isLosePage is true while isWinPage is false.